MeasuringFromTheStartTest breaks now that the app no longer starts on the measuring screen. The measure graph's first screen is not in the build yet, so the app starts on the tools graph. The test should still reach the older measuring screen and press connect, so measuring from the start stays covered.

MainActivity used to pick the first tab whose graph could open. It now keeps measure as the start unless that graph can't open, and then starts on tools. ConnectFragment isn't in the build yet, so the activity comes up on the tools graph. After setup and an idle, the test casts activity.currentShownFragment to MeasurementFragment. That cast probably fails now, because the shown fragment is the tools list.

I won't try to steer navigation into the measure graph, since its first screen can't be created. Instead I'll do what ProjectsTabTest does with ProjectsFragment: add MeasurementFragment.newInstance(DeviceGroup.easydens) on top of the graph before idling. I'll add a comment saying this lasts only until ConnectFragment lands. That needs the DeviceGroup import. The test should still pin down that the shown fragment is a MeasurementFragment and that its connect button starts the flow.